When a MIME part is built from in-memory bytes and its file name is requested, the content is written to a temporary "part*.bin" file that never gets removed. These files pile up in the temp or context directory. They should disappear when the JVM exits.

In MimePart, when contentPath is null, the code calls File.createTempFile("part", ".bin", ...) in the context directory, or the default temp directory if there is no context. It writes the data bytes there and remembers the path. Nothing ever removes that file, so each byte-backed attachment whose file name is asked for leaves a stray file behind. An explicit cleanup method would need every caller to remember it. The path is also handed out through getFileName, so deleting it early could break callers still reading it. Marking the file with deleteOnExit right after creating it keeps the current lifetime and just ties removal to JVM shutdown. Files created via copy or an existing path are left alone, which is probably right since they are not temporary.

A test has to pin the behaviour down across a JVM boundary. I write a small Part.java source into the test directory and launch it with the current java binary and classpath. It builds a MelriRo.FileAttachment from bytes and prints getFileName(). The parent then asserts three things: exit code 0, a name ending in ".bin", and that the file no longer exists.